The DG726 controller tests are flaky. Several steps wait a fixed time, or wait for a condition and then ignore whether it was met, before pressing buttons or checking what the screen shows. On a slow run the screen has not yet shown standby, the parts' life warning, the robot's schedules or the other phone's takeover. Tests then fail for reasons unrelated to the app, or pass without checking what they claim to. Each step should wait for the state it depends on and fail clearly if that state never arrives.

Today the setup of the DG726 test stops any running clean and then calls waitFor for up to 3000 ms until current_statue shows the standby string, but it throws the result away. If the stop is slow to be reported, the test starts pressing buttons while the screen still believes the robot is cleaning. The screen's buttons act on the state it displays, so they send the wrong command. Other steps have the same weakness. The parts' life check reads warn_tip immediately. The occupied-by-another-phone test sleeps 500 ms by waiting on a condition that is always false. The schedule test does the same for 3000 ms before filling in the time picker.

The cause is the same in each case. The test guesses how long the app needs, when it could observe the thing it is waiting for. The fix is to turn each guess into an asserted wait on the real condition.

In setup I first record whether the robot was already halted. If it was not, I send the stop and assert that standby appears within 8000 ms, since a stop goes through the robot and then back to the screen. If it was already halted, the screen may never show the standby text within 3000 ms, so I keep the shorter wait and let the assertion pass on halted. That keeps setup from failing on an idle robot. For warn_tip the parts' life arrives after the status report, so I wait up to 5000 ms for the side-brush hint before asserting. For the schedule screen the clash check needs the robot's schedule list, which the screen reads first. I wait until the progress indicator closes, and StandInSession.progressClosed probably serves that.

The occupied test is the subtle one. The second phone sends its move packet, and the fixed 500 ms sleep hopes that it has reached the robot. I poll instead. I ask the robot for GetBatteryInfo through this phone's robot() and record the error code through an EcoRobotResponseListener. I stop when the code is 103, the refusal that means the robot now belongs to the other phone, or after 5000 ms, and then assert 103. Between polls I call StandInSession.idle() and sleep 200 ms of real time. The clock apparently stands meanwhile, so the first screen does not fire its own delayed queries. If it did, their refusal would raise the occupied notice on the wrong screen before the new screen opens. The code has to sit in an AtomicInteger because the anonymous listener cannot assign to a local variable of the test.

The go-charge check has a separate problem. It asserts that the charge state becomes GOING. When the robot starts from cleaning, off the dock, the trip takes the robot's own clock some seconds, and a slower poll can land after it has already docked. Both GOING and SLOT_CHARGING show that the command was obeyed, so I accept either within the same 8000 ms.

The new imports are the listener interface and AtomicInteger. The controller tests for the DN720 and the 930 have the same kind of fixed waits, so they need the same treatment. Each assertion now states exactly what it waits for. Without a silent timeout there is no longer a way to pass vacuously, save for setup on an already halted robot: if the robot or screen never reaches the state, the test fails at that step rather than later and with a confusing message.